The Compose content lambdas in the chat UI code, such as MsgRemindContentLambda, are typed against the short aliases pe.p_2 and pe.a_2 instead of the standard Kotlin function interfaces. Their signatures are therefore hard to read and tied to unclear names. They should implement and accept Function2 and Function0 directly, so callers and readers see the real contract.

Today MsgRemindContentLambda implements pe.p_2. Its kind-1 constructor takes the activity as pe.a_2. Both invoke branches cast to pe.a_2: one when it hands the cached callback to ChatUiScreensKt.RemindSettingScreen, the other when it reads the stored activity. Those names say nothing about arity. I'll treat pe.p_2 as a two-argument function (composer, changed flags) and pe.a_2 as a no-argument action, and replace them with kotlin.jvm.functions.Function2 and Function0. I won't wrap or adapt anything. The behaviour stays the same: the kind switch, the h0 caching, and the fixed b0(1) flags on the other path.

This only works if the screen functions, including RemindSettingScreen, also take Function0. The sibling lambdas must move too: ReadMsgMembersLambda, ChatBgListContentLambda, ReadDetailComposeLambda, ComposeTextLambda, LabeledActionContent and HeaderContentLambda. Otherwise a cast throws at runtime. The objects stored through h0 must really implement Function0, which probably holds for the onCreate callback classes but still needs a check. A test should build each kind, invoke it, and confirm the screen gets a callable action without a ClassCastException.